Query code elsewhere refers to the spkg application DAO's columns by names it doesn't declare, such as SpkgId, Status, Type, UserId and camel-case names like statusProperty or applyTimeProperty. Those queries can't compile. The DAO should answer to those names for its existing columns, without changing the table.

Today SpkgApplicationDao declares its column properties only in upper snake case: SPKG_ID, STATUS, TYPE, USER_ID, APPLY_TIME, SERVER_ID and the rest, each a Property with a fixed ordinal and column name. The callers building queries use other spellings. Some use the greenDAO-style capitalised form (SpkgId, Status, Type, UserId). Others use a camel-case form with a Property suffix (applyTimeProperty, serverIdProperty, spkgIdProperty, statusProperty, typeProperty). Sibling DAOs have the same mismatch and are getting the same treatment.

I could rename the properties or rewrite every caller. Instead I add static final fields that point at the existing Property instances. That leaves the schema, ordinals and readEntity/bind code untouched. It keeps each alias identical to its source, so the Property objects stay the same. No new columns or Property instances get created. Some aliases share a target, for example SpkgId and spkgIdProperty both refer to SPKG_ID, and that is fine. A test should check that each alias is the same object as its source and that a query built with an alias produces the expected column in the WHERE clause.